The single-message screen still hosts the old `SingleMessageFragment` from the legacy `fragments` package, while the rest of the UI has moved to the newer fragment framework under `app.ui.fragment`. The message thread should be shown by the app's current thread fragment instead. It must keep the existing behaviour on first launch and across activity recreation.

Right now `SingleMessageActivity` keeps a `lateinit` field of type `SingleMessageFragment`. On first creation, when `savedInstanceState` is null, it builds one with `newInstance(message, author)` and puts it into `R.id.fragment` under `TAG_FRAGMENT`. On recreation it finds the restored instance by that tag and casts it. I am swapping the type to `ThreadFragment` from `app.ui.fragment`. The field type, the import, the factory call and the cast all need to change together. If any one is left behind, it fails to compile, or the cast throws a ClassCastException on recreation.

I keep the tag-based lookup as it is, so no duplicate fragment appears after rotation. I need to check that `ThreadFragment.newInstance` takes a `VKApiMessage` and an `AuthorHolder`. I also need to check that it offers whatever the activity later calls on `fragment`, probably refresh hooks from the FAB/refresh base. A test should rotate the activity and confirm that exactly one `ThreadFragment` sits under `TAG_FRAGMENT` and that the activity's field points at it.